Deselecting a tile in the middle of a typed word removes the wrong letter when that letter appears more than once. The last occurrence is dropped, not the one at the tapped tile's position. For example, typing "RUR" and tapping the first R should leave "UR". This should work in both the single-player and multiplayer games, so that what the word shows matches the tiles that are still selected.

In MultiGame, deselecting a tile finds the position to blank out with currentWord.lastIndexOf on the tile's letter. Game does the same with lastIndexOf on the sprite's letter. When a letter repeats, that index can point at a different slot from the one the tile was typed into. The existing comment even gives the example of "CASA" minus 'A' giving "CAS". The tiles are kept in typing order in selectedTiles, and in activeBlocks in Game. So the tile's own index in that list is the correct position in the word. I'll use indexOf on the list rather than guessing from the letters. Matching letters another way would still be ambiguous when a letter repeats. The '#' slot caveat in MultiGame stays as it is.

For the multiplayer test, I'll change the fake host sequence so the last letter is R, giving "MAISONRUR". Then I'll type "RUR", press the first R (placedPieces index 6), and expect "UR". Under the old logic this would read "RU". The single-player test gets the same check with "AYA" becoming "YA".